The catalog listings screen no longer builds against the reworked catalog listings app bar, whose parameters have been renamed. The app bar should also give a back button that returns the user to the previous screen, instead of the bell action that opened the pending tab.

Right now the screen passes `heading`, `subHeading`, a `searchBarPlaceholder` string, a `bellIconAction` that calls `viewModel.onTabBarPendingSelected(navController)`, `onSearchClick`, `onScanBarcodeClick` and `shouldShowSearchBar` to `CatalogListingsAppBar`. The app bar's API now uses `title`, `subtitle`, `onBackButtonClicked`, `onSearchClicked`, `onBarcodeSearchClicked` and `isSearchMode`. That fits the wider rename across the design system, where `NetworkImage` becomes `RemoteImage`, `Text` becomes `PBText` and `AppIcon` becomes `PBIcon`. I map the other values straight across. The placeholder has no matching parameter, so the app bar probably supplies its own. The back action is a plain `navController.popBackStack()`. Routing it through the view model would add nothing.

The tricky part is `PdpClickDispatcher(barTransitionAction, 1)`. The new parameter wants `() -> Unit`, so I cast it. I still need to check that `PdpClickDispatcher` really implements that function type, because otherwise the cast compiles but throws when it runs. A test should show that back pops the stack, that the barcode tap still dispatches, and that search mode follows `shouldShowSearchBar`.